The no-data notification settings screen uses its own near-duplicate show-listener class just for its confirmation dialog, while an equivalent listener already lives beside it. I want one shared listener for this, so dialog show behaviour stays consistent and there is less duplicated code to maintain.

Right now, when NoDataNotificationSettingActivity builds its confirmation dialog, it stores the created AlertDialog in the MutableState holder `dialog`. It then attaches a NoDataAlertDialogListener that is handed the holder and the activity. NoDataDialogListener is already imported in this file and does the same on-show job, so I'll construct it with the AlertDialog itself plus the activity and drop the NoDataAlertDialogListener import. I still need to confirm that it has a constructor taking those two arguments. Passing the dialog directly rather than the holder is fine here. `dialog.value` is assigned just before and isn't reassigned before `show()`, so the listener captures the same instance it would have read from the holder. The same consolidation is happening in the other dialog helpers, where the separate click and show listeners become shared ones.

Before deleting NoDataAlertDialogListener, I'll search for any remaining callers. A test should show the dialog and check that the on-show effects match what the old listener applied, and that the cancel button still routes to NoDataDialogClickListener.